The boolean parameter of showUpdateDialog is named btnAll, which hides what it does. When true, the dialog drops its "later" button and cannot be cancelled, forcing the update. The parameter should be named for that behaviour so callers and readers understand it without tracing the body.

Right now showUpdateDialog takes a flag called btnAll. When it is true, the builder is made non-cancelable. The "以后再说" negative button is only added when the flag is false. So a true value means a mandatory update with no way out. "btnAll" reads like "show all buttons", which is close to the opposite of what true does. The comment above the check has to explain the meaning because the name doesn't. Renaming it to forced makes both conditions read naturally: if forced, not cancelable; if not forced, offer "later".

This is a rename only, so behaviour must not change. The single caller here passes false positionally and needs no edit. Other renames of vague parameters are happening alongside, such as key→httpResult and s/o→json. I'm keeping this one consistent with those rather than inverting the flag's sense, which would mean touching the caller and risking a logic flip. A test, if any, should confirm false still yields a cancelable dialog with both buttons.